When ADMP technicians are not available and a login holds the super admin role in any domain, its overall role list and every non-empty per-domain role list should be replaced by the SDP super admin role alone. Today the base auth object and the REST API auth object each apply this rule twice: once partially inside the domain loop and again in full after it, with the same code copied in both classes. The outcome should stay exactly the same, but the rule should live in one place that both auth objects share, so the two cannot drift apart.

In ADMPAuthObject's permission setup, each domain's roles come from HelpdeskUtil.getRoleList and are merged into roleList. Inside the loop, if isAdmpTechAvailable is false, the domain's set is non-empty and the running roleList already holds CommonUtil.SUPER_ADMIN_ROLE_ID, that domain's set is cleared and given DelegationUtil.SDP_SUPER_ADMIN_ROLE_ID. After the loop the same condition is checked against the full roleList: roleList is cleared to the SDP super admin role and every non-empty set in domainRolesMap is collapsed. RestAPIAuthObject repeats both steps almost word for word, and there the admin login can also gain super admin after the loop.

The in-loop step adds nothing. roleList.addAll runs before the clear, so the union is never changed by it, and any domain it collapses is collapsed again by the post-loop pass, which runs whenever super admin is in the union at all. The final state is therefore set entirely by the post-loop pass. I could keep the in-loop check and only share the post-loop block, but the in-loop version depends on domain order and reads like it matters when it does not. So I'm dropping it in both classes and moving the post-loop collapse into one protected static method on ADMPAuthObject that the subclass can call directly. The isAdmpTechAvailable and super admin guards stay at the call sites, since RestAPIAuthObject nests them differently.

Edge cases: empty domain sets must stay empty, not gain the SDP role; a domain processed before super admin shows up must still be collapsed; and in the REST path, super admin granted only by the admin login must still collapse every non-empty domain set. The sets are mutated in place, as before, so anything sharing those sets sees the same result. A test should check, with technicians unavailable, that roleList and every non-empty domain set equal only the SDP super admin role, whatever the domain order, and that nothing changes when technicians are available or no super admin is present.